On the jigsaw template screen, picking a template, going to the next step and coming back with a result can lose the chosen template if Android recreates the screen meanwhile. The result then finds no template (-1 values). The chosen template should survive recreation so the result still applies.

Right now puzzleType, puzzlePieceSize and puzzleThemeId are plain local vars, captured by the click handler and the result callback and initialised to -1. The launcher is registered in init so it can receive a result after recreation. But these locals live only as long as the activity instance. If the process or activity is torn down while the next screen is open, the new instance starts them back at -1. The callback then reads nothing useful even though the user made a pick.

I'll keep them as locals but seed them from savedStateRegistry.consumeRestoredStateForKey and register a SavedStateProvider. The provider writes the three ints as one int array into a Bundle, so the provider lambda captures the live vars and saves whatever the last click stored. This fits the existing init-time registration better than moving everything into fields plus onSaveInstanceState. Consuming must wait until super.onCreate has restored the registry, and registering has no start-time rule like the one the launcher registration has. With no saved state, all three stay -1 as before. A test should set a template, recreate the activity, deliver a result, and assert the callback sees the stored values rather than -1.